The PairCallback implementations use different names for the third callback parameter. SuggestionSubmitActivity calls it `status`, and ComplaintActivity calls it `extra`. ComplaintActivity also names its request tag after suggestions even though it sends complaints. Make the naming consistent so readers aren't misled, with no change in behaviour.

In SuggestionSubmitActivity, onSuccess and onError take a third parameter named `status`, but neither body uses it. They dismiss the progress dialog and then either branch on `tag` or show the response message. ComplaintActivity already names the same parameter `extra`. The name `status` suggests a response status that the callback probably doesn't carry. I'm renaming it to `extra` in both overrides so the two activities read the same. A parameter rename in an override has no effect on callers, and nothing in these bodies refers to the old name.

In ComplaintActivity, the constant `SUGGESTION_TAG` is passed to sendMappedRequest for ApiUrls.COMPLAINT and checked in onSuccess. I'm renaming it to `COMPLAINT_TAG` at both places. I'm leaving its value as "suggestion", since changing the string isn't needed for matching within that class. No new tests are needed beyond a compile check, because behaviour is unchanged.